In the friends settings screen, the local variable that drives the add-friend button's icon and enabled state is named as if it only reflects whether sharing is on. It actually holds the result of canAddFriend(). The misleading name invites someone to "fix" it back to a plain sharing check. It should read truthfully, with no change in behavior.

In SettingsFriendsFragment, the bar setup calls canAddFriend() once. It uses the result to pick between R.drawable.ic_action_new and ic_action_new_disabled for the third icon slot, then passes it to bar.setRightEnabled. The comment above already says both follow canAddFriend, not just whether sharing is on. The variable, though, is called isSharingEnabled, which contradicts the comment and suggests the button is gated on sharing alone. That is a trap for the next reader.

I'll rename the local to canAddFriend and keep the single call. I won't inline canAddFriend() at both use sites: calling it twice could let the icon and the enabled state disagree if the underlying state changes between calls, and one call keeps them consistent. Java allows a local with the same name as the method, so nothing else needs to change. This is a pure rename, so there is no new behavior to test. An existing check that the icon and enabled state match canAddFriend() would simply keep passing.